Reading vehicle unit downloads is fragile. When the decryption extension is null or empty, opening a file fails or wrongly treats it as encrypted. Records can be misread when the stream returns fewer bytes than requested. Section type 52 is not handled. Opened streams are not always closed. Probing, interpreting and verifying should all read these files reliably.

In ESMProber, probeESMTacho(File, …) calls file.getName().endsWith(cryptExtension) with no check first. A null extension throws. An empty extension matches every name, so the extra-byte mode turns on wrongly. The stream from GetInputStream is also never closed. The length read uses a bare inputStream.read(lengthBytes, 0, 2), which may return only one byte, and it casts the result to short. Any length of 0x8000 or more then becomes negative, which would break skip. I'll route the read through readbuf, drop the cast, guard the extension check, and close the stream in a finally block. The same guard and close go into ESMCardInterpreter, ESMTachoInterpreter and the verifier. Their raw read and skip calls also switch to the ESMProber helpers, because InputStream.skip can skip short too.

In the default branch, trtp 52 is missing from the list of section types skipped up to the signature. The interpreter's 0x34 case should match. Tests need to cover three cases: probing with a null extension still gives TACHO, a stream that returns one byte per read parses the same as a normal one, and the verifier finds a section that lies past the stream's 8 KB buffer.